On the WeChat phone-binding screen, a rejected phone number, such as a mistyped one, shows the error toast and then closes the screen anyway. The user has to start over instead of correcting the number. The screen should stay open on errors and close only when the next step opens.

Right now UpDataReadRecommend calls finish() unconditionally after its state checks. Only the empty-phone checks in the state "1" branch return early and avoid it. So state "2", state "1", an error reply whose msg is shown as a toast, and a reply with no "state" all close the activity. For the error cases that is the bug: the toast appears and the screen vanishes. The fix is to drop the trailing finish() and call finish() right after startActivity(RegisterSetPasswordActivity.class, bundle) in the state "2" branch. Closing belongs with the navigation, not with every reply. I also rewrite the doc comment to match.

The state "1" branch probably already finishes after opening its own next screen, since the new comment claims it closes. I still need to confirm that, and add a finish() there if it does not. Without one, state "1" would leave this screen on the back stack.

The test should type a malformed number, tap the send-code button, wait for the "请输入正确的手机号" toast, and assert the activity is not finishing. It should then enter a valid number and confirm the next screen still starts.